On the classmate homework screen, a failed request leaves the pull-to-refresh spinner turning forever. A failed load-more also leaves the page counter advanced and the footer stuck. Refreshing into an empty result can keep showing the old list under the empty view. Failures should end cleanly so the user can retry, and an empty refresh should really clear the list.

Right now `onFail` in the request callback only calls `super.onFail`. Nothing stops the `SwipeRefreshLayout` with id `swipe` from refreshing. When the failed call was a load-more, `pageNo` has probably already been incremented before the request, so the next attempt would skip a page. The adapter is also never told that loading failed. On failure I'll set `isRefreshing` to false. If `pageNo > 1`, I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. I'm using `pageNo > 1` to tell a load-more apart from a first-page load, because that's the signal the paging code already relies on. I should still check where `pageNo` is incremented to confirm the decrement lands back on the right page.

In the success path, a non-null but empty `classmateTaskList` only sets the empty view. After a refresh, the previous data stays in the adapter, so I'll call `setNewData` with that empty list before setting the empty view. A test should pin down four things. The spinner stops on failure. A failed page-two request leaves `pageNo` at 1 and puts the footer into its failed state. A failed first-page request leaves `pageNo` unchanged. Refreshing into an empty list clears the old items.